Screens that draw cards cannot get card colours from the theme: ThemeDefaults supplies palette-based colours for switches but nothing for cards, so card container and content colours are either missing or hard-coded and drift from the light/dark palette. Cards should take their container and content colours from the bound palette, with a variant for cards filled like a button. Screens that look these colours up under other names, or read the palette local as `e`, should resolve to the same values.

Right now ThemeDefaults exposes the palette composition local, paletteLocal, under several aliases (localColors, LocalColors, colors) and builds SwitchColors by consuming that local and picking primary and searchGrey. Nothing comparable exists for cards, so any caller needing card colours has no themed source. The card colour type is W.C_2, which takes four colours: container and content, then the disabled container and disabled content.

I'll add cardColors, consuming paletteLocal once into a local variable instead of calling consume repeatedly as switchColors does, and build W.C_2 from cardBackground and onBackground, using the same pair for the disabled state so a disabled card looks like an enabled one. Some screens apparently ask for these under other names — selectionColors, borderColors and an unclear one called b — so each of those just delegates to cardColors, keeping a single definition. A button-like card needs primary with buttonText, so buttonColors gets its own builder. I'll also add `e` as another alias of paletteLocal, since something reads the palette by that name; which callers those are still needs a look.

The other theme classes (AppTheme, ThemeColors) are gaining their own cardColors at the same time. AppTheme's differs because its disabled content is textSecondary, so I'm not trying to unify them here. A test should provide a known palette, check that cardColors returns cardBackground/onBackground for both enabled and disabled, that the three aliases give equal results, and that buttonColors uses primary/buttonText.